The app-initialization use case no longer builds against the project's current shared code. The calls it makes to the API interface, the locale and address helpers, the OneSignal helper and the pre-sign-up request no longer match the signatures those pieces now expose. Neighbouring classes such as the main activity's view model and the alert and force-update use cases are being aligned in the same way. Startup needs this file to compile again with its behaviour unchanged: fetch the start info, store the version values, migrate the database, pre-sign-up the user, and report RegisterUserResult(false) when any network step fails.

InitializeAppUseCase.proceedWithAppInitialization first calls qApi.getAppStartInfo with a language code taken from Locale.getDefault(). On success it stores the EULA, privacy and alert versions in preferenceRepository and runs migrateDb. It then calls qApi.preSignUp with the OneSignal player id and the stored user id. An empty userId in the response counts as failure, and every onError path emits RegisterUserResult(false) on currentUser. Later, history migration reverse-geocodes stored coordinates and builds a display string from the first Address, falling back to content. None of this logic needs to change. The code fails only because it calls helpers by shapes they no longer have.

The fixes follow the shapes the shared code exposes now. getAppLanguage is a Locale extension, so the call becomes Locale.getDefault().getAppLanguage(). The full address is an extension property, so it becomes it[0].fullAddress. OneSignalUtility offers a getPlayerId() function rather than a property. PreSignUpRequest's constructor parameter for the user id is named setUserId. That name is unclear, but named arguments must match it. Both QApi calls are consumed with onNext, not onSuccess, which probably means they now return Observable rather than Single. I could wrap them or add adapters to keep the old call shapes. But the view model and the other use cases are moving to the new shapes directly, and one consistent style is easier to keep correct than a layer of shims.

The Observable change carries the one behavioural risk. A Single always ends in success or error. An Observable can complete without emitting, and then neither callback posts anything to currentUser. The QApi implementation still needs a look to confirm that each call emits exactly once. An Observable that emitted twice would also run the preference writes, the migration and the pre-sign-up twice. On the geocoder side, the takeIf(List<Address>::isNotEmpty) guard and the ?: content fallback stay as they are. So a null result or an empty list still leaves the original content, and only the way the first address is turned into text changes.

Beyond this file, any other callers of getFullAddress, the old getAppLanguage form, OneSignalUtility.playerId or PreSignUpRequest's old userId parameter will need the same treatment. A test should pin down the following with a fake QApi. One start-info emission writes the three version values and triggers preSignUp with getPlayerId() and the stored user id. An error from either call emits RegisterUserResult(false), as does an empty userId. The address path uses the first Address's full address, and it falls back to content when the geocoder returns null or an empty list.